The deep-link job test only covers a link the app does not recognise, which must start to the home as a plain start. An asset's link such as com.kyivstar.tv.tvapp://movie<id> has no test: there is just a comment saying its check comes later. We need a test now for the part that already works. When an asset link arrives, the splash has to record the right pending action, the home has to pick that action up, and the action has to be marked complete. Opening the details screen itself is left to the details job.

Today the test class drives a VIEW intent through the manifest to SplashActivity. It waits for the next started activity and then waits for HomeGridFragment's grid to reach CONTENT. The only test is unknownLinkStartsToTheHome. The asset path is described in a comment: MenuAreaContentFragment's HomeDeepLinkHandler asks HomeContentNavigation for the details. The comment says the test waits until the details screen's navigation callback exists. That is too cautious. The link reaching the handler and being consumed can be checked already, and it does not depend on the details screen.

I can observe this through the app's pending deep-link state. The app component exposes a deepLinkStateEmitter. I get it by casting the application to App, taking generatedComponent(), casting that to AppComponent, and calling deepLinkStateEmitter.get(). Its stateFlow holds a DeepLinkActionWithParams, and it also has an isActive flag. Asserting on this state seems better than trying to assert that details opened. That route would need the missing navigation callback. It would also blur this job's test into the details job's test.

Timing matters. The pending value exists only briefly, after the splash reads the intent and before the home consumes it. So startFrom needs an optional callback that runs right after the splash activity is set up, before the loop that waits for the next activity. In that callback I capture pending.stateFlow.value. The default is a no-op, so unknownLinkStartsToTheHome keeps its current behaviour. For "com.kyivstar.tv.tvapp://moviem-1", the captured action should equal DeepLinkAction.MovieAndTVShowAction("m-1"). That pins down how the "movie" prefix is stripped from the id.

After the home reaches CONTENT, I wait a short while for the handler to consume the action: stateFlow.value becomes null and isActive is false. Checking both fields together is the real evidence that the handler took the action rather than just leaving it sitting there. I use run.runUntil with a limit of 10 for this wait. It follows the home wait, so consumption should already be underway. I also take a screenshot ("DeepLinkJobTest-asset") so the resulting home screen can be reviewed.

The class doc and the placeholder comment need rewording. The class doc should say the link now goes to the home's deep-link handler, and should no longer claim the asset's details open. The new test's doc should state that the details screen is checked by the details job's test. The new imports are AppComponent, DeepLinkActionWithParams and DeepLinkAction. I also need to confirm that App is reachable from this test package, since the cast relies on it. One possible gap: if the emitter is scoped differently from what I expect, the instance I read might not be the one the splash writes to. The captured-action assertion would catch that straight away.